When I rename an album to the name of another album that already exists, the two albums are merged on disk, but the album grid does not come back right. It still shows the same number of tiles, and the old tile can linger or the grid can end up out of step with the data. The grid should show one album fewer after such a rename. The merged album should hold the songs of both, and the old name should disappear. The grid is what users look at to confirm an edit worked, so a stale view makes a successful merge look broken.

When `AlbumFragment` receives an `AlbumUpdateEvent`, it reloads the list through `MediaQueries.getAlbums` and hands it to `adapter.replaceAlbums`. It then looks up a view holder with `rv.findViewHolderForItemId(e.getAlbumId())`. If none is found it calls `notifyDataSetChanged`; otherwise it refreshes only that holder's position. That works for an in-place rename, where the list keeps its size. A rename onto an existing album's name merges two albums, so the reloaded list is shorter. A holder for the event's album id can still be found, so the fragment notifies a single position while the data lost an entry. The RecyclerView is then left describing a list that no longer exists.

My fix is to read `adapter.getItemCount()` before calling `replaceAlbums`, since afterwards it already reflects the new list. If the new list is smaller, I fall back to `notifyDataSetChanged`. I could try `notifyItemRemoved` instead, but I don't know which position vanished, and working it out means diffing the old and new lists. A merge is rare, so a full refresh is cheap. An unchanged or larger list keeps the existing single-item path.

In the fragment test I add a Gamma song and a Delta song, then rename Delta to Gamma through the editor. The test should check that the editor finishes and the grid count drops to 3. Gamma should still show and Delta should not. The Delta file's album tag should read Gamma, and the Gamma album should now hold 2 songs. The later Beta-delete step then expects 2 tiles instead of 1. Separately, the song dialog's empty-name toast uses `fragment.getContext()`, probably unreliable once the songs dialog has closed. I switch it to the text view's context and test the "Enter an album name" toast in the editor test.